The watermark code in ECAppletUIApi gates setting and clearing the container foreground on a bare API level number (23). That is hard to read and easy to mistype. The checks should name the Android release they mean, with no change in behaviour.

Two places compare Build.VERSION.SDK_INT against the literal 23. The first is the branch that sets the watermark when the title is non-empty. The second is in removeWaterMark, which clears the foreground. The comment above the first check explains why: setForeground applies to any View only from API 23. The literal still makes a reader translate the number, and lint tools usually prefer the named constant. Build.VERSION_CODES.M is 23, so switching to it keeps the exact same `>=` comparison and the same behaviour on every device.

I won't restructure the checks or move them into a shared helper. The two sites differ, since the add path also requires a non-empty title, and a mechanical swap is the smallest clear fix. The existing comment still reads correctly. There is no behavioural edge case. A test, if any, would only confirm the watermark is set and removed on API 23 and above and skipped below.